The price-page right-side collect view for HK stocks still subscribes to, unsubscribes from and posts the right-view visibility event through an accessor on EventsDefineAsPriceRightViewEvent that the event definition no longer offers under that name. It has to use the current visibility stream, the same one the regular price-right collect view uses. That way all instances keep resyncing their expanded or folded state when any of them toggles, and the module still compiles.

Right now the HK collect view registers rightViewObserver with observeForever when it attaches, guarded by a registered flag. It removes that observer when it detaches. After a toggle it posts isYidangOpened() so other instances resync through onRightViewChanged. All three calls go through priceRightViewEvent() on the proxy. The event definition now exposes the stream as observePriceRightVisible(), and PriceRightCollectView is moving to that name for its own observe, remove and post. This file has to follow, or it breaks and drifts away from the other view.

The fix is only a rename at those three call sites. I don't want to add a second event or an adapter, because both views have to share one channel for the cross-instance sync to work. The observe and remove calls must name the same accessor, or removeObserver would miss and leak rightViewObserver after detach. The popActionEvent registration stays as it is. The payload keeps its meaning: the posted value is still isYidangOpened(), while PriceRightCollectView posts isMingxiFolded(). So how each observer reads the boolean needs a look, but that is unchanged by this work. A test should check that a toggle on one instance updates another through the bus, and that detaching stops delivery.